The game purchase flow reads the signed-in user's name, nickname and balance through a numbered accessor variant of the user-status preferences, while writes use the plain accessor. The accessor naming should be uniform across the app so every user-status read uses the same getter as the writes.

Right now GameBuyer reads "username" (default empty) in its constructor. In showPaymentConfirm it reads "nick" (default the easygame_nickno resource string) and "usermoney" (default "0"). All three go through UserStatusPrefs.getString2, and the results feed buy_game_dialog_message. Writes to the same store elsewhere use UserStatusPrefs.putString. The numbered getters (getString2, getBoolean2) are being replaced by plain getString/getBoolean in every caller: the app list adapter, the comment tab, the download service, the my-activity screen and the buy-record screen. This file has to follow, or it probably stops compiling once the numbered forms go.

I could keep a getString2 alias, but that leaves two names for one read, which is exactly the confusion being cleaned up. So I swap the calls and keep the keys and defaults exactly as they are. A test should check two cases. With empty prefs, the confirm dialog shows the nickno string and a balance of "0". After putString stores a nick and a usermoney, the dialog shows those stored values.